The satisfaction survey code identifies question and answer kinds by bare numbers: it checks a question's type against 2 to find the rating question, and it tags the free-text suggestion with answer type 3. These meanings are undocumented at the point of use and easy to get wrong. Answer types should be referred to by meaningful names, shared with the rest of the app.

Today SatisfactionHelper walks the question views. When a view reports type 2, it parses the selected answer as an int into surveyLevel. It then appends the suggestion as an extra JSON entry with answerType 3, index 1000, and "无建议" when the box is empty. The 2 and 3 only make sense if you already know the server's answer-type codes. QuestionView probably compares against the same numbers elsewhere, so a typo in any one place would silently mismatch. I'll reference named constants from a shared AnswerType holder in the common constant package, EVALUATE for the rating and COMPLETION for free text. An enum would force changing the JSON payload and getType()'s return type, and the server expects plain ints, so int constants are the smaller step.

Behaviour must not change: the values have to stay 2 and 3 exactly. Other spots that use these literals, probably QuestionView and whatever builds the question list, still need a look so they use the same constants. A test should pin that a type-2 view still sets surveyLevel and that the suggestion entry still carries answerType 3.